The platform tab on the home screen loads every followed platform in one request and can only be refreshed by pulling down. The list should page like the other lists: the first 10 come in, and pulling up at the bottom adds the rest. Platform search should page the same way. If a user starts a new search while the next page of the old search is still loading, that late page must not be added to the new results. Otherwise the list mixes results from two searches, and the user sees rows that do not match what they typed.

Today the followed-platforms list in the "平台" fragment is pull-down-only. One request returns everything, which is why the existing test can follow 11 platforms and wait straight for 11 rows. I want that list to take pages of 10 with pull-up loading, and platform search to behave the same. The risk with paging is the usual race. A page request carries the old query and an offset. If its answer arrives after a new search has already reset and filled the list, a naive append puts stale rows under the new ones. So the load-more callback has to check that it still belongs to the current search, or be cancelled when the new search starts, before it touches the adapter. I'll confirm which of the two the existing request-keeping code in NetworkRequest makes easier.

The existing platform-tab test has to change with the behaviour. I'll move the setup of 11 followed platforms into a helper so two tests can share it. A second helper waits for exactly 10 rows, touches row 9 so the bottom is laid out, and pulls up. After that the original assertions still hold: 11 rows, the third row's name, and "平台13" at position 10.

The new search test needs to hold the next-page response back deterministically. The test server answers while holding its own monitor, so I can synchronize on it myself. I pull up, then wait until a thread named "shopserver" is BLOCKED, which tells me the page request has arrived and is stuck. Still inside the lock, I point the "flylamp.server" property at a second ShopServer, type "灯饰" into et_search, fire IME_ACTION_SEARCH, and wait for one row. That proves the new search runs independently of the held request.

Releasing the lock lets the old page answer. I then wait until the OkHttp dispatcher has no running calls and idle the main looper, so any late callback has been delivered. The assertion that still pins the behaviour is that the count stays 1. Without the guard it would probably grow by the held page. At the end I stop the second server. The edge case I must not break is an ordinary pull-up with no new search in between: the first assertion, that the tab reaches 11 rows after a pull-up, checks that normal paging still appends.